The category list row in the player UI still depends on a click action in app.player.screens and on a selection-mode helper in CategoryScreenKt that are going away. The row should build its tap handler from the catalog package and read selection mode through the shared boolean-state helper. This lets those old pieces be retired without changing how tapping or selecting a category behaves.

Today CategoryListItem imports LiveCategoryClickAction from app.player.screens. It builds one once per composition, remembered through composerImpl.n0, and passes it in as the clickable's g6.a_2. It also decides whether to draw the selection checkbox with CategoryScreenKt.isSelectionMode(selectionMode). The category sheet is consolidating on app.catalog.LiveCategorySelectAction for the live-category tap handler. It is also standardising on CategoryScreenKt.unwrapBoolean for reading boolean z0.x0_2 state, and CategoryFilterContent already switches to that helper for its editing state. So the row should switch too, instead of keeping a separate predicate alive just for itself.

The replacement action takes the same eight arguments in the same order: category, selectedIds, selectionMode, rows, customization, select item, edit item and action state. So the remembered-lambda logic stays as it is. I still need to check that LiveCategorySelectAction really toggles selection while in selection mode and otherwise opens or acts on the category, as before. I also need to check that unwrapBoolean gives the same truth value isSelectionMode did for selectionMode. A test should pin down that a tap outside selection mode opens the category. A tap in selection mode should toggle its id in selectedIds, and the checkbox should appear only when selection mode is on.